The volume-settings observer is wired to an untyped producer called `ClipShapeLambda` and pushes values through a helper, `CoroutineLauncher.sendValue`. Both names are unclear and say nothing about what they do. Anyone reading or changing the observer cannot tell what it emits or how delivery works. The observer should plainly emit typed volume and mute changes into the callback flow that collects them, and keep its current behaviour.

Right now `VolumeSettingsObserver` stores the flow it feeds as a `ClipShapeLambda`. It emits through a static helper on `CoroutineLauncher`. On each `onChange` it reads the new volume and compares it with the shared `Ref.DoubleRef`. If the value differs, it updates the ref and emits a `VolumeChange`. It then checks the ringer mode on every callback, whether or not the volume changed. If the mode differs from the `Ref.IntRef`, it updates that ref and emits a `MuteChange` that is true when the mode is 0, which is silent. That logic is fine. The trouble is that the emission target is typed by an unclear class, so nothing stops a wrong value going in.

I'll type the field as `ProducerScope<VolumeSettingsChange>`, since the creator's callbackFlow block already provides one, and call `trySend` on it directly. I'm choosing `trySend` over `send` because `onChange` runs on a non-suspending ContentObserver callback. `trySend` also won't throw once the channel is closed; the failed result is simply dropped. That is probably what the old helper did, but I still need to check that. The creator passes `this`, the ProducerScope, so it probably needs no change, though I'll confirm it compiles. A test should fire `onChange` with a changed volume, then with a changed ringer mode, and assert the exact sequence of emitted events and the updated refs. It should also assert that nothing is emitted when neither value changes.